Mapping a complete match response into domain matches still goes through free-standing converter functions that take the response as their first argument. The model code is moving to extension-style conversions, and the match mapping needs to follow so it compiles and reads consistently with the rest of the mappers.

Right now the mapping of a MatchResponseComplete calls toDomainOppty(op, odds), toDomainOdd(oor), toDomainEvent(response, index) and toDomainMatch(matchResponse, oppties, events) as plain functions. The converters are becoming extensions on their response types, so each call turns into a receiver call: op.toDomainOppty(...), oor.toDomainOdd(), matchEventResponse.toDomainEvent(...), it.matchResponse.toDomainMatch(...). The event converter now expects a Long index, and mapIndexed gives an Int, so I convert with index.toLong(). Everything else stays as it is: the odds filtering by idOppty, the sorting by order, and the per-match index starting at 0.

Since this mapping already uses the matchResponse, opptiesResponses, oddsResponses and matchEventsResponses property names, the construction site in RefreshLiveMatchOperationImpl has to pass arguments under those names. Any other callers of the old free functions probably need a look too. A test should check three things: odds are attached only to their own oppty, both odds and oppties come out sorted by order, and event indices run from 0 within each match.